The upload-MP3 response handler in the shooting game no longer matches the reworked ShootingGameViewModel. The view model now hands over a result whose payload may be null, and the current round and the shooting-calculate request are read through its accessor functions. The handler should compile against that API and log the same round-end analytics event as before.

Today handleUploadMp3Response takes a BaseResult<UploadMp3FileResponse> with a non-null payload. It reads model.currentRound and model.shootingCalculateResultRequest as properties when it builds the bundle for the "lh_game_round_end" Firebase event. The view model has been reshaped. Sibling lambdas such as ShouldHitBySpeedLambda and ShouldHitByVolumeLambda now call getCurrentRound() and getLastSpeechContent(). The upload result probably arrives with a nullable payload, so this handler's signature and property reads no longer line up. I'll widen the parameter to BaseResult<UploadMp3FileResponse?> and switch to getCurrentRound() and getShootingCalculateResultRequest().

I'm changing only the signature and the accessors, not the structure. Both branches still stop the round in JS with the win flag, and the event is still logged only on success. Widening the type is what lets a success with no body reach the handler without a cast. The score already falls back to 0 through model.uploadMp3Response?.score, and I still need to check how the success branch deals with a null payload before it stores it. A test should check that a success logs the event with roundIndex and range taken from the accessors, and that a failure logs nothing and still ends the round.